The product list presenter's reactive chains are written with single-letter calls such as rx.h.e.a(), .f(...), .b(...) and .k().a(), so nobody can tell from reading it what the tab-count query or the product type lookup actually does. The sibling presenters (show special detail, product detail, exhibitor planner) have the same problem. I want these chains written against the named RxJava and SqlBrite API so the code can be read, reviewed and maintained, while the tab logic and lookups behave exactly as they do today.

In loadTypes, when no titles are passed, the presenter queries the ProductType table. It turns the query into twoTabTitleIds if the cursor has a first row and into oneTabTitleIds if it does not. It keeps only the first emission, runs the work on the io scheduler, delivers on the main thread and then shows or hides the tab bar. The subscription field starts as rx.h.e.a(), which is probably an empty subscription. loadProductType does a mapping step and a get(0) step, schedules, takes one result and blocks for it. Each step is a bare letter, and .b(...) stands for three different operators depending on its argument, so the meaning is hard to read.

I'll give every call its proper name: Subscriptions.empty(), map, take, subscribeOn, observeOn, subscribe, mapToOne, toBlocking and first. I'll keep the order of operators as it is, including observeOn sitting before take(1) in loadProductType. This is meant as a readability change, and reordering operators could change threading or emission behaviour. I'll leave the return type and the casts alone. The map that calls types.get(0) after mapToOne looks odd, and what mapToOne yields there still needs a look. I won't change it here.

The same renaming has to be done in the other presenters that use these chains: the database type, SqlDelightStatement fields such as statement and args, Observable.just, filter and the Android main-thread scheduler. Otherwise the project won't build consistently. A test should confirm that loadTypes picks two tabs when ProductType has a row and one tab when it is empty, that only the first emission is handled, and that loadProductType returns the row for the given id.